The homework exam screens misbehave when something goes wrong. If the server fails an exam search, the list screens should say so and stop showing the progress dialog. When sending answers fails, the true/false and multiple-choice screens stay silent, and a failed send cannot be retried. Exam timers keep running after their screen is destroyed (for example on rotation), later posting answers, opening screens or showing dialogs. A multiple-choice exam that times out can also pop its result dialog over a screen that is already leaving. Students need clear feedback, a way to retry, and no ghost actions.

In Trueorfalse and Choice, onErrorResponse only hides the progress dialog. The student gets no message, and in Trueorfalse `count` stays at 1, so the next press of submit lands in the "already sent" branch. That branch toasts without dismissing the dialog the click just showed. Home_Work already toasts on errors, but it also leaves `count` set. The fix is to reset `count` to 0 on error in Trueorfalse and Home_Work, and to give Trueorfalse and Choice the same three-way message as Home_Work: time_out for a TimeoutError, err_try for a ServerError, try_again otherwise. I use instanceof in the two new handlers. Home_Work compares exact classes, so a subclass there falls through to try_again, and I leave it as it is. The "already sent" branches should dismiss the dialog too.

Each send builds a fresh Volley queue and never stops it. Stopping `requestQueue` in both callbacks is the least intrusive option. Sharing one queue per activity would mean reworking how each screen builds its requests, and that is more than this needs.

The timers are CountDownTimer fields that nothing cancels. On rotation or any other destroy, the old instance's onFinish still fires: it posts answers, starts the list screen, or shows the result dialog against a dead activity. Cancelling `countDownTimer` in onDestroy for Choice, Home_Work and probably Trueorfalse handles this. Trueorfalse's lifecycle still needs a look. The timeout case in Choice is subtler. On timeout it sends the answers and starts Multichoiceexams with CLEAR_TOP, which finishes Choice on a device. The "Done" response then arrives on a finishing activity and ShowResult opens a dialog over nothing. Guarding that with `!isFinishing()` keeps the answers saved but skips the result. Trueorfalse gets the same guard.

The list screens (TfExams, Multichoiceexams, Articles_Exams) probably need their search error handling changed so a server error toasts err_try and dismisses the dialog. I still have to read them. While I am in this area, two smaller bugs are worth fixing. Home_Work's result OK button returns to TfExams instead of Articles_Exams. Choice's full mark is the first question's degree times the count, when it should be the sum of every question's degree.

For the tests, I take the exams out of SchoolServer.data so the server answers with an error status. For each list screen, the test picks a range, searches, waits for err_try, and checks the latest dialog is no longer showing. For the timers, the test opens each exam from its list, destroys it as a rotation would, and idles the looper past 21 minutes. It then asserts that nothing was started and that no new dialogs were shown.

For the multiple-choice timeout, the test idles 11 minutes and asserts that Choice started Multichoiceexams. It then finishes Choice the way the CLEAR_TOP start would, waits for "Done", and checks two things: the latest dialog has no TotalDegree view, and the answer is stored under "multichoice/Times tables/15". A last test makes all three exam screens fail their send and expects try_again for each, since that is what this harness's errorless-body failure should produce. I need to confirm which VolleyError type it really yields. After SchoolServer.start(), it resubmits true/false and checks the result dialog's "Total mark 0 From 4", then resubmits the written exam and waits for "Done".